In the preferential-offers list, paging breaks when a page request returns no rows. If loading the next page fails or comes back empty, the page number has already been increased. So a failed page is skipped on the next pull-up, and an empty final page still lets the user keep asking for more pages that don't exist. Leaving the screen can also leave a refresh's background task running and the loading dialog open. A page that returns nothing should not move paging forward. An empty page should end paging. Leaving the screen should stop the latest load and close the dialog.

Right now the footer refresh checks preLoadSize >= 10, increments page, and starts a new NewsTask. In onPostExecute, a null or empty result adds no rows, leaves preLoadSize alone and only toggles the empty view. So page stays advanced past a page that gave nothing. preLoadSize still holds the last full page's count, so the next pull-up increments page again. That skips the failed page, and on a truly empty final page it keeps fetching further pages. The fix is to undo the increment in the empty branch of onPostExecute. I decrement page only when it is above 1, because the first page is 1-based and must never go below that. I also reset preLoadSize to 0 when the result is non-null but empty, so the next pull-up shows the "all loaded" toast and stops asking.

The null case needs separate handling. A null result probably means a network or parse failure rather than the end of the data. Keeping preLoadSize there lets the user retry the same page, since page has already been rolled back. This keeps the retry logic in one place, after the early return for the success path. Doing it at the call site in the footer handler would not work, because the outcome isn't known there.

On lifecycle, onDestroy cancels nt, but only InitControlsAndBind assigns nt. The header and footer refresh paths call new NewsTask().execute(user) without keeping a reference. I'll assign nt in both paths so onDestroy cancels whichever task started last, and update the comment to match. onDestroy should also call dialog.cancel() so the progress dialog doesn't outlive the activity. The header refresh calls InitVariable first, which presumably resets page and preLoadSize; that is worth confirming.

Tests should pin down the following. After a full page, an empty next page leaves page at its previous value and makes the next pull-up show the completion toast. A null next page keeps page and preLoadSize, so the same page is requested again. An empty first page keeps page at 1 and shows the no-card view. Destroying during a refresh-triggered load cancels that task.